In the side menu, tapping the user header or the Personal Center, Service Provider, Help, Favorable Comment, Explanation, About or Setting rows does nothing. Those screens exist but can't be reached from the menu. The header shows only the user's name, not their email. Signing out opens the login screen but leaves the main frame behind it, so pressing back returns to the signed-in menu. Each row should open its screen, the header should open Personal Center, the email should appear under the name, and signing out should close the main frame.

Right now `LeftMenuFragment` finds each row, attaches an `OnClickListener`, and leaves the body empty. That is true of `LeftMenu_UserLinearLayout`, `PersonalCenter_RelativeLayout`, `ServiceProvider_RelativeLayout`, `Help_RelativeLayout`, `FavorableComment_RelativeLayout`, `Explanation_RelativeLayout`, `About_RelativeLayout` and `Setting_RelativeLayout`. The menu looks interactive but is dead. The only row with real behaviour is `DropOut_RelativeLayout`. It stops push, blanks `LoginAccount` and `LoginPassword` in the shared preferences, and starts `LoginActivity`. It never finishes the hosting activity, so the side-menu frame stays on the back stack with a session that no longer has stored credentials behind it.

For navigation I'll use `ToolsClass.startNewAcyivity(context, X.class)` for each row rather than building an `Intent` by hand in every listener the way the sign-out handler does. That keeps each listener to one line and routes all menu navigation through the same helper the rest of the app probably uses. The user header and the Personal Center row both lead to `PersonalCenterActivity`; tapping your own name going to your profile is the expected behaviour. I'm not touching the Message Center row's handler here.

For sign-out, I'll call `getActivity().finish()` right after starting `LoginActivity`. Finishing the host rather than clearing the task with intent flags is the smaller change. It fits the existing flow, which already starts the login screen with a plain intent. `getActivity()` could in principle be null, but a click can only arrive while the fragment's view is attached, so it's fine here. The comment above the handler should say that the main frame now closes too.

For the email, I need a second `MyTextViw` field, `LeftMenu_Email`, bound to `R.id.LeftMenu_Email`. The left menu layout needs that view added under the name, or `findViewById` returns null and every resume would throw and just log. I'll set it in the same background-to-UI block that sets the name, from `returnUserInfoReturnModel().UserInfo.Email`. Putting it inside the existing try/catch means missing or malformed user info behaves as it does for the name: the exception is logged and the previous text stays. If the email is null rather than throwing, `setText` should simply show nothing. Because this runs on every resume, the email refreshes whenever the user comes back from Personal Center after editing it. The class comment should mention the email and the row behaviour.

Other pieces need checking too. Each target activity has to be declared in the manifest, or the helper will crash on launch. I also need to confirm that `ToolsClass.startNewAcyivity` takes a `Context` and a class, as I'm calling it.

A Robolectric test should pin this down. It should log in, reach `MainSlidingMenuActivity`, click each row, and assert that the next started activity is the matching class, including the header going to `PersonalCenterActivity`. Another check should assert that the email view shows the logged-in user's email once user info has loaded. For sign-out, it should click `DropOut_RelativeLayout`, assert that `LoginActivity` is the next started activity, that the main activity is finishing, and that the stored account and password are empty.